When loading the activity feed fails, the loading progress dialog stays on screen. Only the pull-to-refresh indicator stops. The dialog should go away once a request finishes, whether it succeeds or fails, so the user is not left with a stuck spinner.

Right now the ActivityFeedFragment request handler only hides `progress` inside `onSuccess`, after it sets the adapter items and calls `super.onSuccess`. `onFinished` only calls `listView.onRefreshComplete()`. So on an error path the dialog is never taken down. The comment already says onFinished ends the pull-to-refresh indicator, which makes it the natural place for the dialog too. I'm moving the teardown into `onFinished` rather than adding a `progress.hide()` to some failure callback. That keeps one exit point and avoids duplicating the call in each path. I'm also switching from `hide()` to `dismiss()`, so the dialog is released rather than just made invisible. A hidden dialog can probably leak a window if the fragment goes away.

This relies on `ServiceResponseHandler` calling `onFinished` for both success and failure. I should confirm that in its implementation before relying on it. A test should cover a failing feed request and check that the progress dialog is no longer showing and that refresh completes. It should also check that a successful request still fills the adapter and dismisses the dialog.